The out-of-service screen cannot be inflated through DataBindingUtil. The binder mapper has no entry for its layout, so it gets no binding. The screen then cannot show the description from its view model or the support label. The mapper should resolve this layout so the screen can show both to users.

Today DataBinderMapperImpl matches a layout id to its binding class with a `when` over R.layout values. It covers the alternative-login fragments, such as create password, new password and recover password by email. Any other layout falls to `else -> null`. For out_of_service_fragment that means DataBindingUtil gets null back, and the fragment has nothing to hold its view model. The fix is one more branch: R.layout.out_of_service_fragment maps to OutOfServiceFragmentBinding.bind(view, bindingComponent), in the same form as the other entries, plus the import.

The binding class itself subclasses ViewModelBinding. It observes viewModel.outOfServiceDescription and renders it into the TextView, with an empty string when the value is null. It also binds the nested email support include. The fragment probably has to set `viewModel` on the binding, and I still need to check that. A test should inflate the layout and assert that the mapper returns an OutOfServiceFragmentBinding rather than null. It should also check that the description text follows the view model's value.